The activity sheet tests only cover John Carter (1001) booking a court, the member rule, and a slot taken while the form is open. Several flows members use have no coverage. These are booking a trainer's session and sharing it into a chat, changing the length of his own existing booking and reading its waiver, and letting a dependant play in his place. The five-minute hold on a chosen slot is also untested. These flows write reservations and chat messages to the club server, so they need tests that check what is saved, not just what appears on screen.

At the moment, `sheet()` signs in as 1001 at club CEDAR, opens Activities from the side menu and checks that the sheet lists Tennis and Pickleball. The existing tests go from there into a plain court booking. Nothing opens another screen before Activities. That matters for sharing, because the buddies and groups a reservation can be shared with probably only exist once Chat has connected. I will let `sheet` take the names of side-menu items to open and leave before Activities, and document that Chat connects the chat. Existing callers pass nothing, so they behave as before.

The trainer test starts from `sheet("Chat")` and taps `iconRightButton` to reach the Trainer Sheet with Lisa Grant. It picks a slot three days out at 08:00 AM. A trainer's slot has no court yet, so the member has to choose one through `txtAreaValue`. After confirming, the test checks the message text for Court 2. In the stored reservation it checks `trainer.trainerId` is 31 and `areaId` is 12, which proves the chosen court was saved and not just shown. Sharing to Alan Brooks must produce a chat message of `messageType` 210 addressed to recipient 503. I read the latest entries with a small `last` helper rather than by fixed index, so seed data growing later won't break the test.

Choosing a value from the form's pickers is the awkward part. The form opens a `NumberPicker` (`numberPickerNextGen`) with a Done button (`txtNextGenPickerDone`). Clicking by text won't turn the wheel, so `pick` finds the picker in the current fragment's view, sets the index of the displayed value, and taps Done. The form seems to ask again after a delay, so I idle the main looper for a second and then call `settle()`. Skipping that would probably leave a pending prompt covering the next click. If the value isn't offered, `indexOf` returns -1 and the picker quietly clamps it to another value rather than failing loudly.

For the member's own booking, I copy the first seeded reservation into a new one with id 7100, dated two days out. That makes his row appear on the sheet without a server-side change. Opening his row, setting the duration to 90 Mins and tapping Update should confirm at 09:00 AM and change the stored `reservationEndTime` to 10:30 AM. I check the end time on the same ObjectNode I added, since that node is what the server serves. Dismissing with Ok and reopening his row to tap `txtWaiverContent` should show "Court Use Waiver" with "1 of 1".

The dependant test uses Pickleball, because that activity lets a dependant play without the member. Tapping his own row in the form should open a Dependants list. Choosing Mary Carter and confirming should store a reservation on Pickleball Court A with exactly one player, `referenceId` 502. That confirms he was replaced, not joined. The dependants dialog needs its Butter Knife binding for the title, the `listDependants` RecyclerView and `linH2Bg` to be found at runtime. That comes with the same work, and the inflated layout should be checked to make sure those ids exist.

Last, the plain booking test gets one more assertion. When the form opens, the countdown should read something starting with "04:5", showing the slot is held for five minutes. I match only the prefix because the seconds may already have ticked. The class comment also needs updating to list the new cases.